The ProgramStart walkthrough (run via mvn with -Dtest=ProgramStart) no longer gets to the dashboard. After login, the app now opens the mandatory announcements screen, and sometimes a most-selling products page on top of it. The walkthrough has no step for either, so it stops before attendance and before the module grid and More drawer. It should read the announcements and any product page, accept them the way a user would, print what each screen shows, and then continue as it does today.

ProgramStart loops over whichever screen is in front and handles each type it knows. Today it drives the terms screen, LoginActivity (PIN typed, login tapped) and AttendanceActivity ("Office"), then prints the dashboard. Login now leads to AnnouncementActivity, and no branch matches it, so the walk stalls there. I'm adding a branch for AnnouncementActivity that reuses the StartFlow helpers instead of putting the waiting logic in ProgramStart. StartFlow.announcements waits until ll_no_announcement is GONE, meaning the sync has delivered the announcements. It then returns the product page if the screen started one, or null otherwise. When a product page comes back, I pass it through show so its contents get printed like every other screen, tap its btn_ok, and then tap the announcement's own btn_ok.

I'm not using passAnnouncements here. That helper goes straight to the next screen and never returns the product page, so the walkthrough couldn't print it. The null case matters: the product page only opens when most-selling products are stored, so a device without them has to skip it cleanly. Whatever comes after the announcements (attendance or the dashboard) is picked up by the loop's next pass. I also update the class doc so it says the announcements are read. A test should check that the walkthrough reaches the dashboard for the default FU001 and also for a device with no stored products.